Several Robolectric tests drive the phone-login dialog by hand with the same sequence: type a phone number, request a code, enter a code, press login. This copy-paste invites drift between tests. Tests should share one login step that works both when the stub server is up and when it has been stopped.

Right now each test in SystemMessageTest and PublishWizardTest sets et_phone, clicks tv_getCode, idles, fills et_password, clicks btn_login and idles again. The code each one types differs. When the stub server is running, the test uses StubServer.lastCode(phone). When the test has stopped the server to check error handling, it hardcodes "123456". Keeping two variants of the same user action makes the tests brittle. I'll put a single protected static helper in the shared AppTest base so every subclass can call it.

The helper asks StubServer.lastCode for the phone number. If that returns null, which probably means no code was issued because the server was stopped, it falls back to "123456". That keeps the down-server tests unchanged. For this to hold, lastCode must return null rather than a stale value. In PublishWizardTest, StubServer.stop() has to move before the helper call, so the phone number is now entered after the stop and before the code request. That reordering should not matter.

The helper needs imports for Dialog, TextView and R. Existing assertions, such as no errors and the dialog still showing, should keep passing unchanged.